DirectEnterRoomManager, which decides after login whether to put the user straight into a room, no longer builds against the project's current APIs. Its request, its reactive chain, its read of the teenager-popup flag and its report call all use calls and types whose names are unclear and probably no longer resolve. It should use the shared `Api` interface, the standard RxJava 2 operators and the current SpUtils and ReportManager calls. Behaviour must not change: a 3-second timeout, results on the main thread, the popup flag read once and cleared, and the same report page.

Today `requestDirectEnterRoom` gets its service from `RetrofitHolder` as `HttpApi` and calls `getDirectEnterRoom()`. It then chains a set of opaque operators: `A0` with `RxSchedulers.ioToSchedulerTransformer(J_2.S())`, then `j6`, `o4`, `M7`, `e7(3000, MILLISECONDS)` and finally `h6` with an `ApiSubscriber`. The scheduler and subscriber types come from imports under `io.reactivex.p0.S`, `io.reactivex.y0` and `io.reactivex.subscribers.K_2`. These names are unclear, and the public entry points take a `K_2<DirectEnterRoomResponse>`. Callers can only guess what that type is. `consumeTeenagerPopup` uses `SpUtils.readBoolean`, and the reporting path uses `ReportManager.getInstance()...setPage(...)`.

The `Api` interface is gaining `getDirectEnterRoom()`, which posts to `base/newGuide/directEnterRoom` and returns `Flowable<DirectEnterRoomResponse>`. `DirectEnterRoomResponse` is becoming a protocol bean with the flag, the room (id and show id) and the teenager-popup flag. So the service should be created from `Api.class`. Whether `HttpApi` still declares the endpoint needs a look, but pointing at the new interface is the intended direction. FreeGiftHelper is being moved the same way, to `compose(RxSchedulers.applySchedulers(Schedulers.io()))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(AndroidSchedulers.mainThread())`. I want this file to match that shape exactly. The scheduler chain is then written the same way everywhere, and the old transformer name can probably go.

Mapping the operators follows the pattern used in FreeGiftHelper: `A0` becomes `compose`, `j6` becomes `subscribeOn`, `o4` becomes `observeOn`, and `M7` becomes `unsubscribeOn`. `e7(3000, TimeUnit.MILLISECONDS)` keeps its arguments as `timeout`. `h6` becomes `subscribeWith`, because the call hands in a subscriber and its result is ignored, which is what the `@SuppressLint("CheckResult")` already covers. I keep the operator order as it is, including the timeout after `observeOn`. The chain should behave as it does today. That means the timeout error may arrive on the timeout's own scheduler rather than the main thread, as it probably does now, and I am not changing that here.

The public signatures of `requestDirectEnterRoom` and `fetchDirectEnterRoom` move to `DisposableSubscriber<DirectEnterRoomResponse>`. Every caller passing a subscriber has to be checked and brought onto that type. `ApiSubscriber` is used as the inner subscriber, and its methods still need to line up with `subscribeWith`. The `onNext` body and the handling of a null response stay the same.

For preferences, `consumeTeenagerPopup` switches to `SpUtils.getBoolean` and keeps its read-and-clear contract. It reads `hasTeenagerPopup`, writes `false` and returns the value read. The report path still calls `setHasEnterRoomDirectly(true)` first, so `shouldAutoEnterRoom` turns false afterwards. It then builds the report with `ReportManager.create()`, sets the room id and show id, and sends it with `report("guide/direct_enter_room")`. The old chain ended with `setPage` and shows no send call. So the new form, which clearly fires the report, should be checked against the ReportManager API to confirm no event is now sent twice or left out.

A test should pin down several things. A response that never arrives within 3000 ms should end in `onError` on the subscriber. A good response should reach `onNext` on the main thread. `consumeTeenagerPopup` should return true once and false on the next call. The direct-enter report should mark the room as entered before sending and carry the stored room id, show id and the page `guide/direct_enter_room`.